In ParmsActivity2, the local list that holds the hex-encoded state word is named `statevalues`, all lowercase. The neighbouring locals use camelCase, so this one reads inconsistently. Rename it to follow the file's camelCase convention without changing any behaviour.

In the save handler, a local list `statevalues` is declared next to `values`. After the parameter loop, it receives `Algorithm.WordToHexString(state)` and is passed to `device.SetState(statevalues, address)`. The name, like `datafault`, is odd among camelCase names like `parmsListItems`, `deviceNode` and `etInstallPosition`. That makes it harder to read and easy to mistype. The fix is purely cosmetic: call it `stateValues`.

The variable is scoped to this block. Its uses are the declaration, the `add` call and the `SetState` argument, so all three must change together or the block won't compile. I'm leaving `SetState` and `WordToHexString` alone even though they don't follow Java naming. They are probably used elsewhere in the project, and renaming them would spread well beyond this tidy-up. No test is needed beyond confirming the build succeeds and the same list still reaches `SetState`.